Response codes, status numbers and broadcast action names are written as bare literals all over the fragments. In this guide fragment that means "0000" for a successful server reply and 1 for a user who has passed email verification. The values are repeated from file to file, nothing explains what they mean, and changing one risks missing a copy. The checks should use named shared values instead, and their behaviour should stay exactly as it is today.

In the visitor guide fragment, two XML reply handlers compare the text of the "code" tag with the literal "0000". The first handler, on success, re-requests the user's own info through XmppService.getUserInfoDetail. The second shows the send-email success or failure toast. A third branch reads the stored UserInfo and dismisses the guide only when getState() equals 1; any other state shows the "not yet verified" reminder. Other fragments repeat the same "0000" check, along with "0001" for no more data, chat type 0, the "from" extra 1, and the refresh action string. I'll move these into a shared constants holder in the util package, SysConstants, and refer to it everywhere.

I could add a small helper such as an isSuccess(code) method. I'd rather keep plain named constants. The call sites then still read as equals comparisons, and the order of each comparison stays as it is. That matters because some sites call equals on response.code and others call it on the literal, and the two orders handle null differently. The constants must hold exactly "0000", "0001" and 1, or the behaviour changes. The refresh action string belongs in a separate LocalAction holder, because it is a broadcast name, not a protocol value. A test should confirm that a "0000" reply still triggers the user-info refetch, that state 1 still dismisses the guide, and that other states still show the reminder.